When a user takes a photo for a ticket on the send-ticket screen, Android may kill the app's process while the camera is open. When the app comes back, the photo is lost, because the screen no longer knows where the camera was told to save it. The photo should still be attached after the return, and the same applies to the other send and edit ticket screens.

The activity keeps the camera output location in the PathFile field, and the camera result is probably read back from that path when it returns. On low-memory devices the process can die while the camera runs. Android then rebuilds the activity through onCreate, and PathFile starts out empty. The returning result has nowhere to point, so the picture disappears or the handler fails.

The simplest fix is to save PathFile in onSaveInstanceState under a "PathFile" key and read it back early in onCreate, just after context is set and before Prepare or Lestiner could need it. The null check on savedInstanceState keeps a fresh launch unchanged. A fixed path would clash between shots, and storing the path in Pref would outlive the activity, so neither fits. Act_Send_Tikets, Act_Edit_Tikets and Act_Edit_Tikets2 need the same fix. A test should turn on "don't keep activities", take a photo, and check that it gets attached.